The daily leaderboard misbehaves in three cases. With only one or two leaders for the day, the list stays hidden and the user sees nothing, though those entries should be shown as a plain list. With no leaders at all, the list and spinner disappear but the "no leaders" message never appears, leaving a blank screen. Returning to the fragment after its view was destroyed, for example from the back stack, can leave its views unbound and crash, including in the delayed load callback. The screen should show whatever leaders exist, explain when there are none, and survive view recreation.

Today updateLeaders builds mItems only when there are three or more leaders: a type 0 header, a type 1 list for the rest, and a type 2 self entry if there is one. In the other branch it calls adapter.setListLeaders(this.leaders, true), sets GarrotecApplication.hasListLeaders to false and adds nothing. Because mItems stays empty, rvDaily ends up hidden. With zero leaders, rvDaily and loadingScreen are hidden, but noLeaders is never made visible.

For the short-list case I want the leaders shown as the list alone. I will pass false to setListLeaders, set hasListLeaders to true and add a type 1 LeaderBoardAdapterItem. The adapter then has to change too. Its getItemViewType maps position 0 to type 0, position 1 to type 1 and every later position to type 2, and onBindViewHolder switches on position. A lone list item at position 0 would be inflated and bound as the top-three header. So the item needs to carry its own type, which the constructor's position argument already supplies, and both getItemViewType and onBindViewHolder should read that type instead of the position. I still need to check whether the short-list path should also add a self entry of type 2. I also need to confirm what the boolean passed to setListLeaders controls, so that flipping it matches the list now being shown.

The crash comes from the fragment keeping rootView across view lifecycles. onDestroyView unbinds ButterKnife, but rootView stays non-null, so the next onCreateView skips inflate and bind and returns the old view with null fields. Rebinding unconditionally would attach fresh bindings to a view tied to the old lifecycle. Clearing rootView in onDestroyView is simpler and keeps the once-per-lifecycle reuse the comment describes. The runnable posted with a 200 ms delay can still fire after the view is gone, and its catch block touches rvDaily. I will null-check it there.

Tests should cover four cases. One or two leaders should give a single type 1 item and a visible list. Zero leaders should show noLeaders and hide rvDaily. Five leaders should keep the type 0, type 1 and optional type 2 layout. Recreating the fragment view should rebind the views, and a delayed callback arriving after onDestroyView should not crash.